The status banner's snackbar needs to be drawn through the same dialog-content factory that the date picker, confirm requests and toast content already use. Today there is no way to get a snackbar body from it, so the snackbar host has nothing to render for the banner. The factory should also be able to hand out a slot that receives the snackbar's data. The banner must show a standard Material snackbar for whatever data the host passes in.

Right now `DialogContent(kind, request)` returns a `(Composer, Int) -> Unit` for kinds 0 to 2. Each one wraps a composable (the `DatePicker`, `ConfirmRequestContent`, or the toast's optional content) and invokes it with the composer. Any other kind throws `IllegalStateException`. A snackbar slot cannot fit that return type, because the host calls it with a `SnackbarData` first. So I am adding kind 3, a three-argument lambda of data, composer and changed that draws `androidx.compose.material3.Snackbar(data)`. The request for it is the `ToastManager`, but this kind does not use it.

Because the branches now have different arities, I am widening the return type to `Any`. That means the existing lambdas need explicit parameter types, since they can no longer be inferred from a function-typed result. The alternative would be a separate factory function just for the snackbar. Keeping one kind-indexed entry point matches how callers already select content.

On the consumer side, `SnackbarHosts.host` and `NavHostSupport` now cast to `ComposableLambda` and invoke it with `currentComposer`. Any caller that still casts the result of `DialogContent` to `(Composer, Int) -> Unit` probably needs a look, because the static type no longer promises that. A test should check that kinds 0 to 2 still render as before, that kind 3 renders a snackbar showing the host's data, and that an unknown kind still throws.